The activity title on the main pager is often wrong. It shows the name of a page that is not on screen, for example the orders or profile title while the Freshpoint page is visible. The title should always name the page the user is actually looking at.

Right now the pager adapter's createFragment in place_holder calls getActivity().setTitle for each position as it builds the page: Westburger, Freshpoint, Orders, Profile, and Westburger for any position past 3. ViewPager2 builds pages ahead of time, including the neighbour of the page on screen. So the last page built wins the title, not the page the user sees. Building a fragment is the wrong moment to set what the screen is called. I'll drop every setTitle call from createFragment and leave the adapter creating fragments only. The comment will explain why the title is not set there.

The title should come from whatever reacts to the real current page. The code comment names the bottom bar selection and onResume for this. I still need to check that both set the matching title string for every page, including a return to the screen and the default home case. Otherwise some page would end up with a stale title. A test should select each page and check the activity title, and it should catch a neighbouring page's title winning after the swipe.